The action bar under a document does not do everything it should. Tapping the information button does nothing. Choosing a star rating in the rating panel never sends a rating. Opening the comment panel leaves it empty, even when the document already has comments. The bar should respond to the info button the way the other buttons do. A rating the user picks should be submitted. The comment panel should list the document's existing comments every time it is shown. Without this, users cannot see document details, rate documents, or read the conversation from the action bar.

Right now ActionBarPresenter loops over a fixed set of ids and attaches itself as the click listener: comment, like, favourite, share and the send-comment button. onClick maps each id to an action string such as "FAVOURITE" or "SHARE_LINK" and hands it to handleAction. The info container is not in that set, so tapping it goes nowhere. The rating panel is only shown or hidden, and nothing listens to it. The comment panel setup hides the rating panel and clears the reply header, but it never fills commentsAdapter, so the list stays empty.

For the info button, the simplest fix is to add R.id.container_action_info to the existing id loop and give onClick a branch that sends "INFO". That keeps it on the same action-string path the info bar uses, and the pending-action handling for offline connections still applies. I could write a separate listener, but it would skip that path.

For the rating, ratingPanel is held as a plain View. I'll guard with an instanceof RatingBar check and attach an OnRatingBarChangeListener that sends "RATE" only when fromUser is true. That check matters. Without it, setting the rating from code while binding a document would send a rating nobody chose.

For the comments, when the panel opens I'll read document.getRelationList(document.columns.hasComment) as CommentItem entries. Then I clear the adapter's list, add the comments if the result is non-null, and call notifyDataSetChanged. Clearing first matters because the same presenter is rebound to changed documents, and old comments must not pile up. A document with no comment relation may return null, so the panel should show empty rather than crash.

The hosts must accept these actions. DocumentDetailsFragment and BaseDocActivity now implement app.actions.DocumentActionListener, and the activity routes onDocumentAction to the fragment's bottomBinding.handleAction. Whether "INFO" and "RATE" are handled downstream still needs a look. Tests should check these behaviours:
- Tapping the info container sends "INFO".
- A user-chosen rating sends "RATE" and updates the stored document.
- Setting a rating from code sends nothing.
- Opening the panel shows exactly the document's stored comments.